The XML parsing helper class is full of explicit (Element) casts on values that are already typed as Element. They come from typed Iterator<Element> variables or from calling elementIterator().next() directly. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the parsing code harder to read. I want these casts gone across the class, with the code compiling cleanly and every parser behaving exactly as it does now. Parsed results, and the exceptions thrown on malformed input, must not change.

Across the class, the parsing methods walk dom4j trees in two ways. In one, a local Iterator<Element> is declared from elementIterator() and each item is cast with (Element) it.next(). In the other, the code jumps straight to a node's first child with (Element) x.elementIterator().next(). That second form appears in the PTZ capability parsing (OneStep, LeftRight, UpDown, Zoom, Focus, Cruise, Guard), in parseCAP's ChannelList and FunctionListSdCard branches, in the motion-detection Mail/Ftp/FullScreen/BeepAlert handling, and in the people-detection BeepAlert/Mail/Ftp/Snapshot/Record/AlarmOut branches. The first form is used by the many small parsers: DEV_OBS_ID, BindConfig, FAMILY, OBS_ENABLE, OBS_RECORD, OBS_STATUS, the ResponseStatus and DevConnectList readers, ChannalStatusInfo, the FunctionList Decode reader, TransferReponseInfo and P6SMP_SERVER_PARAM.

In every one of these places the cast is a no-op. Where the iterator is a local declared as Iterator<Element>, next() already returns Element. Where next() is called directly on elementIterator(), the cast is redundant only if that method returns Iterator<Element> rather than a raw Iterator. The existing assignments like `Iterator<Element> items = root.elementIterator();` suggest it does. Before relying on that, I still need to confirm that the dom4j version on the classpath declares the generic return type. If it were raw, dropping the cast on the chained calls would stop compiling. The casts are leftovers from older, non-generic usage, and they now only generate warnings.

One alternative is to suppress the warnings at class or method level. That hides future, meaningful warnings too. Another is to restructure the first-child lookups, for example with element(name) or a hasNext() guard. That would change behaviour, and this task explicitly does not want that. So I only delete the casts. In the Mail/Ftp/FullScreen/BeepAlert lines, the parenthesised `((Element) ...).getText()` collapses to a plain chained call. Everything else keeps its shape, including assignments that rebind the loop variable `element` or `ele` to its first child.

For edge cases, it matters that nothing shifts. The comments already note that calling next() on an element with no children throws NoSuchElementException. That exception is not a DocumentException, so it escapes methods like parseCAP and the people-detection parser. Removing a cast does not touch that path, and the exception type and where it surfaces stay identical. The same holds for the NumberFormatException cases noted in the comments around ItemIndex and statusCode, for the case-sensitive "Enable" match in RecordScheduleV2, and for the first-child-only checks on OneStep, ChannelList and fast_playback. The people-detection AlarmOut branch already guards with hasNext() and a null Enable check, and that condition is unchanged.

Nothing else has to change. The casts are purely compile-time, so callers see the same types and values. Any imports stay in use because Element is still referenced in the declarations. I'll make one pass over the class to be sure no (Element) cast on a typed iterator is left behind. Casts on untyped sources, if any, should stay, and I only remove ones where the source is provably Element.

A test for this change should pin down that parsing output is unchanged. Feed representative XML to the PTZ capability parser, parseCAP, the motion- and people-detection parsers, and a couple of the small OBS and channel parsers, and assert that the populated fields match what they produce today. Worth including: a OneStep whose first child is Support with "true", a Mail with a "TRUE" child, and a FunctionListSdCard with fast_playback first. The build itself is the other check: it must compile without the redundant-cast warnings these lines produced.